The FLAC-in-Ogg seeker is harder to read than it should be. Its comments refer to unclear names (OooOo0, tr, bd0.OooOO0o, timeUs) that do not match the fields and parameters they describe. The `read` parameter is called `targetPosition` even though it is an `ExtractorInput`. `createSeekMap` builds a boolean in several lines just to assert one condition, and the constructor casts a field to an unexplained type only to compare it with null. I want this class to read clearly without changing its behaviour, so that later work on Ogg seeking is safer.

Today the constructor asserts that `streamMetadata` is null through a cast to an unclear type, `ig1`. A null comparison does not need that cast. `read` names its `ExtractorInput` parameter `targetPosition`, which suggests a number rather than the input being read. `createSeekMap` sets `hasPosition` with an if/else, asserts it, copies `firstFrameOffset` into a local, and builds the `FlacSeekTableSeekMap`. Its comment says "OooOo0" where it means `firstFrameOffset`. The comment in `startSeek` points at "tr", "bd0.OooOO0o" and "timeUs" instead of the seek table, `Util.binarySearchFloor` and `targetGranule`.

I'll do this as a pure readability pass. I'll drop the pointless cast and rename the parameter to `input`. I'll fold the boolean into a direct `checkState(firstFrameOffset != -1L)` and pass the field straight to the constructor. I'll rewrite both comments in terms of the real names. I'm not touching the `MergedValueHolder` casts in `startSeek`, the `extractor.FlacStreamMetadata` cast, or the 65536-byte window. Reworking those would change more than naming and needs its own look. The semantics have to stay exactly the same. The assertion must still fail when the two-argument constructor leaves `firstFrameOffset` at -1, and the pending position in `read` must still be returned once and then cleared.

The same kind of stale wording probably appears in neighbouring Ogg and metadata classes, such as `DefaultOggSeeker` comments that mention timeUs and `Label` comments that mention bd0. I'll tidy those alongside this class. A test should pin down three things. `createSeekMap` throws when `firstFrameOffset` is -1 and succeeds otherwise. `startSeek` picks the seek-table entry at the floor index for a target that falls between entries. `read` returns the pending value once, then stops returning it.